In the airport record parsing inside AirportLocator, the array holding the city, code and airport name after splitting on "::" is called attrs2. The name says nothing about what it holds and is easy to confuse with attrs. It should get a descriptive name so the parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

Each airport string is split on "--" into attrs. attrs[0] is the raw "lat,lon" text and attrs[1] carries the place data. attrs[1] is then split on "::" into attrs2, whose elements go to setBelongCity (index 0), setIcao (index 1) and setAirPortName (index 2). attrs and attrs2 sit side by side, yet only attrs2 has a fixed three-part meaning of city, code and name. The numeric suffix hides that, and the comment has to explain it. Renaming it to placeFields says what it contains.

This is a pure rename of a local variable. I update its declaration, the three indexed reads and the comment that mentions it. attrs stays as it is, because its mixed contents (coordinates plus place data) have no better single name. Nothing outside the method can see the local, so nothing else has to change. Existing behaviour is unchanged: fewer than three "::" parts still throw, and extra parts are still dropped. A parsing test that checks city, code and name for a sample line such as the Birmingham one is enough to confirm this.